The employer-side repositories declare their network return types inconsistently. Some list endpoints hand back `MutableList` and others `List`. Some boolean and bean payloads are wrapped as nullable, sometimes twice, as in `BaseResponseBean<Boolean?>?`. The invited-workers repository is one place this shows.

I want these signatures to say one consistent thing: read-only lists, and non-null payload type arguments. Callers should no longer need to guess whether a result may be mutated, or stack extra null checks onto every response.

Right now the invited-workers repository's functions `searchWorker`, `querySkillList`, `queryContactOrCommunity` and `queryNearbyWorkers` return `Response<BaseResponseBean<MutableList<…>>>`. `inviteWorkerReceiveOrderNotice` returns `BaseResponseBean<Boolean?>`. Each one only forwards a request to `HttpManager.mEmployerApiService`: the first four build a JSON body, and `inviteWorkerReceiveOrderNotice` passes its `req` through unchanged.

These repository functions do no shaping of their own, so their declared types can only be what the service interface returns. The real source of the inconsistency is therefore probably the Retrofit interface declarations, and those need to move in step. I'd rather fix the declared types at that source than sprinkle `toList()` or `!!` at each call site. Exposing `List` is the honest contract for data deserialized from a response, which callers shouldn't be appending to. Dropping the nullable type argument on `Boolean` matches what other repositories, such as the one holding `getEmployer` and `bindAgent`, are moving to.

The same sweep reaches the small wrapper functions like `fetchNearbyWorkers`, `searchNearbyWorkers`, `fetchOrderProcess` and the `OrderViewModel` extensions. Their signatures must follow whatever the order repository now returns. `fetchMyLiveOrder` goes the other direction, to `MutableList`, because it has to match `LiveRepository.getMyOrders`. So the rule is "match the source", not blindly "use List".

The real risk sits with callers. Any ViewModel or adapter that currently adds to, removes from or clears one of these lists in place will stop compiling. Those sites need a `toMutableList()` copy, and I still need to look for them. Separately, making `Boolean` non-null in the type argument doesn't stop Gson from producing null at runtime. Code that used to null-check `data` now gets no compiler prompt to do so, which is worth checking where these results are consumed.

A test should pin down that each repository compiles against the service's declared types. It should also check that a response with a null or empty `data` still parses and is handled by the existing body checks.